The lyric-style tip view that guides the user through face video recording sets the sizes of its three tip texts with a bare numeric unit argument of 0, and a comment has to explain that 0 means pixels. Anyone reading or editing the view, including the animation that grows the read tip, has to know the framework's internal unit codes to understand the calls. The unit should be stated by its named constant at every text-size call, so the pixel intent is obvious and the comment is no longer needed. Nothing on screen should change.

Right now the view builds three TextViews, startTipView, readTipView and keepFaceTipView. It reads largeTextSize and smallTextSize as pixel values from dimension resources with getDimensionPixelSize, then passes them to setTextSize with a first argument of 0. The start tip gets the large size and the other two get the small one. The animation update listener also calls setTextSize(0, ...) on readTipView. It evaluates an int between smallTextSize and largeTextSize from the animation fraction, then calls requestLayout because the top margin is changed on the existing params object in place.

The literal 0 is correct, since it is the framework's code for pixel units. The trouble is that it reads like a magic number. A comment on the first call is the only thing that says what it means, and the other three calls carry no such hint. If someone copies one of those calls and assumes the single-argument form, which uses scaled-pixel units, or assumes 0 means something else, the text could end up the wrong size.

I'll use TypedValue.COMPLEX_UNIT_PX at all four call sites. That means importing android.util.TypedValue and shortening the existing comment, because the constant now carries the meaning itself. I considered switching to the single-argument setTextSize overload, but that treats the value as sp and scales it a second time, which would change what users see. I also considered reading the dimensions as raw dp values, but that means touching the resource reads and does more than this task needs. The named constant has the same value as the 0 it replaces, so behaviour is unchanged and the call sites now match what getDimensionPixelSize returns.

There aren't many edge cases. The animated size is still an int interpolated between the two pixel sizes and cast to float, so the rounding is the same as before. The keep-face tip still stays at the small size during the animation. No other text-size calls in this file use a raw unit, and the resources and layout logic stay as they are.

A test should pin down pixel units. After construction, startTipView.getTextSize() should equal the rim_text_size_24 pixel size. readTipView and keepFaceTipView should equal smallTextSize. At the end of the animation, readTipView should reach largeTextSize while keepFaceTipView stays at smallTextSize. A Robolectric or instrumentation check with a non-1.0 font scale would catch any accidental move to sp units, because the sizes would then differ from the raw dimension values.